Our activity-result callbacks decide whether to act by comparing the result code against a bare -1, with comments explaining that -1 means "OK". This happens in the DispatchCallback branches for RegisterMobileActivity, CouponBookFragment, MonthlyCarCheckActivity, MonthlyControlActivity and StempPointRegActivity, and in several Java callbacks. The magic number is hard to read and easy to get wrong. Each check should read as a comparison against the platform's named OK result, with no change to behaviour, so readers no longer need the explanatory comments.

Today every branch of DispatchCallback that handles an ActivityResult starts with the same check: result.resultCode == -1. That holds for kind 16 (RegisterMobileActivity auth data), 19 (CouponBookFragment reloading when hosted in CouponMainActivity), 21 (MonthlyCarCheckActivity saving an image), 22 (MonthlyControlActivity with rent info) and the else branch (StempPointRegActivity's "event_" images). Only the kind 16 branch carries a comment saying that -1 is Activity.RESULT_OK. The others leave the reader to know it. Several Java callbacks, including AuthStatusCallback, AuthDataLoginCallback, ChargeActivityListener and the gallery and camera handlers, use the same literal, often with a similar comment.

The fix is to compare against Activity.RESULT_OK everywhere. Its value is -1, so every branch behaves exactly as before. Results other than RESULT_OK, such as a cancelled result, still skip the work, and everything inside the branches stays as it is. I'm using the framework constant rather than a local named value, because the constant is the real meaning and every callback can share it without a new definition. Comments that only translated -1 into RESULT_OK become redundant. I'll shorten them to describe what happens on the non-OK path, such as a missing authData extra, is_valid being false, or a cancelled pick.

The Kotlin file needs android.app.Activity resolvable, and its imports still need a look. Each Java file that lacks the import gets one added. The remaining callbacks elsewhere should receive the same treatment so no bare -1 comparison is left behind. Since nothing should change behaviourally, a test should pin that RESULT_OK still triggers each branch's work, such as the coupon reload or the image save. It should also check that RESULT_CANCELED leaves state untouched, for example no dialog for kind 16 and no list change for kind 21.